The scene selection screen in configuration uses its own adapter and listener, both from a separate sceneselection package. Other list screens already share one action-list adapter that has a selection mode. The scene picker should use that shared adapter in selection mode, so that picking scenes looks and behaves like the other selection lists and the duplicate code can go. The recycler view setup also calls o0(), an unclear method, which should become an ordinary, readable call. Save visibility and the exit prompt must still follow the selected count.

Right now ConfigurationScenesSelectionListFragment creates a SceneSelectionAdapter with itself passed as the callback. That is why it implements ConfirmCancelListener from the sceneselection package. After adding a divider decoration it calls binding.recyclerView.o0(), whose purpose is unclear. I want the fragment to use the shared ActionListAdapter from app.adapter, so the scene picker no longer needs its own adapter type.

ActionListAdapter takes a context and a callback of type BindingTargetDialog. So the fragment implements BindingTargetDialog in place of ConfirmCancelListener, and mAdapter's type changes to ActionListAdapter. The shared adapter is not in selection mode by default, so I call setSelectionMode(true) right after constructing it and before attaching it to the recycler view. Otherwise rows would show as plain actions and could not be toggled.

Any ConfirmCancelListener callbacks the fragment overrides further down need a look. They have to match BindingTargetDialog's methods, or the overrides will not compile. The old imports go.

For the o0() call, the nearest plain intent after adding a decoration is invalidateItemDecorations(), so I use that. The rest stays as is: the blacklist argument falling back to an empty IntArray, and selectedCount starting at 0 so Save is hidden and leaving needs no confirmation until the view model first emits.

A test should open the fragment, toggle scenes through the adapter, and check two things. Save should appear once selectedCount is above zero, and the exit confirmation should appear only then. Blacklisted scene ids should still be left out.